In MineActivity, the private method that recomputes the friend hint and the message badge is called onInputBarClick, yet it has nothing to do with an input bar or a click. The name misleads readers of the broadcast receiver. It should be named for what it does, with behaviour unchanged.

The broadcast receiver in MineActivity handles the logout and info-change actions (com.privara.action_yxdlogout, com.privara.action_infochange, and others in the same branch). It calls fragment.refresh() and then MineActivity.this.onInputBarClick(). That private method checks UserCenter.getInstance().isLoggedIn(). When logged in, it derives the friend hint from the unread count of the bundle with id Integer.MIN_VALUE. The comment says that when logged out, both the friend hint and the message badge are cleared to 0. So the method refreshes hints. It is not a click handler, and the name makes readers look for a UI listener that doesn't exist.

I'm renaming it to refreshHints and updating the receiver call. The body stays the same, so behaviour can't change. Because the method is private, classes outside MineActivity can't call it. I still need to search this file for any other callers, for example in onResume or onCreate. No test is needed beyond confirming that it compiles and that the hints still update on the logout and info-change broadcasts.